The comments in the video-reward dialogs refer to methods by names like i() that match nothing in the code. Someone reading them cannot tell which method holds the countdown. They should name the real scene2d methods so the timing explanation stays accurate.

In BoosterVideoDialog, two comments explain the countdown. playIntro() defers activate() until the slide-up intro finishes, and the initial timerLabel text is a placeholder. Both comments say a method i() ignores time until the Active state and later replaces the label text. No method by that name appears in the dialog, so the comment fails to point at what it describes. The per-frame update is probably the act(float delta) override, as it is in MissionDialog, but I should confirm that here before naming it.

I am only changing comments, not behaviour. The gating on the Active state and the label format with "video_start_in" plus remainingSeconds stay as they are. The same wording fix belongs in CoinVideoDialog and in MissionDialog, where O(), G().i0() and y() stand for hasParent(), getStage().getWidth() and getHeight(). Nothing needs a test, but the code must compile unchanged.